When the selection dialog is built with an empty options array, asking it which item is selected goes wrong, because its spinner is never set up. An empty options list should instead make the dialog report cleanly that nothing is selected.

Right now, when the alert_spinner layout is inflated, mSpinner is only looked up from R.id.selectionSpinner inside the mOptions.length > 0 branch. With an empty options array, mSpinner stays null. Any later code that asks the spinner for its selected position or item, probably the method the dialog uses to return the chosen option, then dereferences null. The comment already says the spinner is left unconfigured in that case, but "unconfigured" and "missing" are different things.

I'll look up the view before the length check, so mSpinner always points at the inflated Spinner, and leave the adapter setup where it is. A Spinner with no adapter reports no selection, so I don't need to fake an empty adapter or add null checks on every reader. I still need to check those readers, and the other code that uses mSpinner or mAdapter, to confirm they handle "no selection" and don't assume mAdapter is non-null. A test should build the dialog with zero options and check that reading the selection gives the no-selection result without throwing.